When I search the customer list by nickname, the filter drops as soon as the list reloads. That happens on pull-to-refresh, on load-more, or when I return to the screen, and every customer comes back. The typed nickname should keep filtering every page and reload, in the customer list and in the footprint list.

Right now UserManagementFragment's load path calls viewModel.getShopUserInfoByShopId with the shop id (or an empty string), a hard-coded empty nickname, and isRefresh. This runs only when Constant.storeType isn't 1; for store type 1 it just finishes the refresh or ends load-more. So any reload goes out unfiltered, whatever is sitting in the activity's search box. CustomerFootprintFragment has the same hard-coded "" in its getShopUserInfoFootPrint call, so it needs the same fix.

I'll read the nickname from the owning UserManagementActivity's binding.nickNameInput at request time. I won't cache it in the fragment, because then the box would no longer be the single source of truth. This casts requireActivity(), so the fragments assume they're always hosted by that activity; that still needs a check. An empty box still lists everyone.

The test should type a nickname, wait for the list to narrow, then pause and resume. After the reload, the filtered-out user must still be absent and the matching user present.